The tank-versus-tile collision check in BattleCanvas is hard to read and fragile. For all four movement directions it reads the player sprite size and the current level index by going through the tank, then its renderer, then back to the canvas, even though the check already runs inside that same canvas. Those long reference chains hide what is being measured and tie the check to a back-reference it does not need. I want the collision code to read these values straight from the canvas it runs in. Blocking decisions and stop positions must stay exactly as they are.

The check branches on tank.direction from 1 to 4. For each direction it works out two probe tile indices, tileA and tileB, from the tank position. It uses offsets such as plus 2, minus 2, plus 6 and minus 3, along with the player image width divided by 4 and the full image height. Each index is turned into a flat position by multiplying the row by LevelData.mapSizes[level][1]. If both indices fall inside tank.renderer.level.tiles, and either probed tile is not one of the passable values 15, 20, 27 or 48, the move is blocked. For directions 2, 3 and 4 the code also snaps tank.stopY or tank.stopX to a tile edge, adjusted by the sprite height or by a quarter of its width. Any index outside the tile array counts as not blocked.

Every sprite dimension and every level index in this code is read through tank.renderer.canvas.playerImage and tank.renderer.canvas.level. The code already runs as a method of BattleCanvas, and the renderer's canvas field is very probably a back-reference to this same canvas. Going out through the tank and renderer only to come back here hides the fact that these are the canvas's own fields. It also makes the collision logic depend on a wiring detail it should not care about. Before I change anything, I need to confirm that tank.renderer.canvas really is always this instance for the tanks handled here. If it ever points somewhere else, this is no longer a pure cleanup.

My plan is to replace each tank.renderer.canvas.playerImage with this.playerImage, and each tank.renderer.canvas.level with this.level. I will leave tank.renderer.level alone, because it names a different thing. That one is a level object with tileSize and tiles. The canvas's level is an integer used to index LevelData.mapSizes. Mixing the two up would be easy because they share a name, so I want the difference to stay visible. I am not moving tileSize or tiles onto the canvas either, because those come from the renderer's level object and that is where they belong.

I considered pulling the four branches into one helper that takes offsets. I also considered caching the image width and height in locals at the top of the block. Either could come later. For now I want a change small enough that anyone can check it by eye for equal behaviour, so I will keep the arithmetic, the offsets and the order of operations exactly as they are. Integer division happens before multiplication, as it does today, so tile rounding does not shift.

The edge cases are the ones the code already handles. These are negative indices, indices at or beyond tiles.length, and the passable set. None of them depend on where the image or the level index comes from, as long as both references resolve to the same objects. A null tank.renderer.canvas would have failed before. After the change that path no longer dereferences it, so it is worth checking whether anything relied on that. Nothing outside this block should need to change, although other places that use the same chain are probably worth a later look.

A test should put a tank next to a solid tile and next to each passable tile for every direction. It should check the blocked result and the exact stopX or stopY values, including the quarter-width and full-height adjustments. It should also cover a tank near the map edge, where the probe indices fall outside the tile array and the move must not be blocked. The results should match the current behaviour exactly.